The programs screen's helpers outside ProgramsViewModel don't build. The refresh helper can't send an event through the read-only events flow, the follow toggle can't reach coreUseCase, and the filter list only holds strings. Refresh and follow toggling should work again.

Right now ProgramsViewModel keeps coreUseCase and mutableEvents private and exposes only events, a read-only SharedFlow. So ObserveStateContinuation's call to events.emit has nothing to call. ToggleFollowContinuation reads viewModel.coreUseCase.flowFactory, which it can't see. It also appends an EditItem to filterState, which is a MutableStateFlow of List<String> and can't hold one. I could move these helpers into the view model as member functions, but they already live as top-level suspend functions elsewhere, and ProgramDetailsViewModel is being opened up the same way. So I'll widen visibility: coreUseCase and mutableEvents become public. filterState becomes @JvmField and holds a List<Any>, using the flow type from app.flow.operators, whose name v0_2 is unclear to me.

ObserveStateContinuation must switch to mutableEvents and import REFRESH. ToggleFollowContinuation needs its collector cast. mutableEvents is created without arguments, so emit can suspend until subscribed collectors take the event, as the helper's comment warns. A test should check that REFRESH reaches events collectors. It should also check that toggling follow puts an EditItem with the flipped isFollowed into filterState and sends 1 if the item was followed before the flip, 0 otherwise.